The review dialog and its action group check whether a child dialog was confirmed by comparing the value returned from open() with a bare 0. That hides the meaning, and only a comment explains it. The checks should read as "the user pressed OK". The reload, refresh and send-back behaviour must stay exactly as it is.

In ShenHeInsDetailDialog, two places open a detail dialog and then, if operation == 0, reload the attachment list through dataManage2.getInsAttachmentName. After that they call ifShouliEnable and actionGroup.fillActionBars. ShenHeInsDetailActionGroup uses the same pattern after opening BackModifyDialog, and on OK it calls dataManage.backModify. The literal 0 is JFace's OK return code, and only a nearby comment says so. Anyone skimming the code can easily misread it, or copy it with the wrong number.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all three places. I won't add a local constant, because the framework constant is the canonical one and shares the same value, so behaviour doesn't change. The import is needed in both files. The existing comment is still accurate, so I'll leave it. Cancel and any other non-OK result still skip the reload and the backModify call. A test should confirm that OK triggers the refresh or send-back, and that cancelling does nothing.